The credit-card billing activation listener, like its sibling listeners for customer input and addresses, is written against types and a callback whose names are unclear: it implements `k0.d_2`, overrides `u()`, and holds view-model fields as `androidx.lifecycle.L_2`. Nobody can tell at a glance that this is a two-way binding callback writing into live data. I want it expressed in the standard data binding and lifecycle types, so it reads plainly, type-checks against the real libraries, and matches the other listeners.

Today `CreditCardSwitchListener` stores an `id` and the generated `ActivityBillingActivationCreditcardBindingImpl`. In `u()` it switches on `id`. Case 0 reads the agreement checkbox's checked state and writes it into `viewModel.isSubmitting`. Any other id reads text from `cardNumberInput` through `BindingAdapters.getText` and writes it into `viewModel.expiryDate`. Both paths skip the write when the view model or the field is null. The behaviour is clearly that of an inverse-binding callback pushing view state into live data. The names `k0.d_2`, `u()` and `L_2` hide that, and they would not resolve against the published libraries.

I am renaming the interface to `InverseBindingListener`, the method to `onChange()`, and the field types to `MutableLiveData`. The method is called through the interface, so the rename has to be consistent everywhere. The shipping-address, billing-address and customer-input listeners need the same treatment, along with the generated binding classes and view models that declare these fields and call the callback. Those still need a look so nothing is left referring to the old names. I am keeping the raw `MutableLiveData` type, without adding generics, so this stays a naming change and does not alter how values are assigned.

The null checks, the branch on `id`, and the value each branch writes all stay the same. The class comment speaks of a card name input, but the code reads `cardNumberInput` into `expiryDate`. That mismatch is worth a separate look and is not something this rename settles. A test should toggle the checkbox and confirm `isSubmitting` receives the boxed boolean. It should also set the input's text and confirm `expiryDate` gets that text, and it should check that a missing view model causes no crash.